On the trending screen, when the type list comes back empty, the wrong placeholder appears. With the network available, the no-network view shows. With no network, the empty view with its retry click shows. Users should see the view that matches their connection state.

Inside the isEmptyData() branch, the current code checks NetworkUtils.isAvailable and, when it is true, hides emptyView and shows notNetView. When it is false, it takes the else path, which probably shows emptyView. The comment above it describes the same inverted mapping. So a user who is online but gets no types is told there is no network, and an offline user gets the retry view instead of the offline notice. The cause is simply the condition's polarity.

The smallest fix is to negate the condition to !NetworkUtils.isAvailable. The body that hides emptyView and shows notNetView then runs only when offline, and both branch bodies stay as they are. I'll also rewrite the comment so it states the intended mapping. The outer rule stays as it is: on a failed request that leaves earlier types in place, both views stay hidden. A test should pin down that an empty list while online shows emptyView and hides notNetView, and that an empty list while offline does the reverse.